When the server can't be reached, blocking a contact from the long-click menu shows the network error, but hiding or deleting does not. The failure is thrown, the job ends cancelled, and no message appears. Hide and delete should report an unreachable server the same way block does, so users learn why nothing happened.

Today `ContactUseCase.failure` takes a `network` flag. `blockUser` and `favorite` pass true, so a `TTransportException` becomes the "NETWORK" reason. `deleteUser` and `hideUser` pass false, so the exception is rethrown. That is why the existing test only checks that the hide and delete jobs end cancelled with loading hidden. I could catch the exception in each behavior and map it there. It is simpler to drop the flag and always return "NETWORK", and to add NETWORK to `DeleteUserResult.Reason` and `HideUserResult.Reason`, since `valueOf` needs it to exist. Then `deleteUserErrorMessage` and `hideUserErrorMessage` must map it to `ErrorMessages.Type.Network`, or their exhaustive `when` won't compile. The sealed-class doc comment that says delete and hide have no network reason goes too.

In the test, I'll fold the block case and the old cancellation loop into one loop. It covers v2 block, hide and delete plus the old behavior's hide. For each action it should pin down three things: the Network message is shown, exactly one more toast appears, and loading is off. Afterward the contact must be neither blocked, hidden nor deleted.